The change-map-location and maps screens' Dagger modules still use names copied from the splash screen. ChangeMapLocationModule has provideSplashView and provideSplashModel, even though they build a ChangeMapLocationView and a ChangeMapLocationModel. MapsModule does the same with MapsView and MapsModel. The factory classes and component fields carry the same misleading "Splash" names. The provider names should match the screen they serve, so the wiring can be read and searched without confusion.

Today ChangeMapLocationModule_ProvideSplashViewFactory wraps ChangeMapLocationModule.provideSplashView. Its get() passes contextProvider.get() to the module and rejects a null result through Preconditions.checkNotNull. Its static proxyProvideSplashView helper also calls provideSplashView, while create only constructs the factory. The behaviour is correct. Only the naming is wrong, left over from the splash screen. The factory's class name is built from the module method name, so if the method is renamed, the factory class, its constructor, create, the proxy method and its javadoc link must all follow.

I am renaming rather than adding aliases or leaving the factory alone. Once the module method is called provideChangeMapLocationView, a factory still calling provideSplashView would no longer compile. The same applies to the model factory and its provideChangeMapLocationModel. MapsModule gets the matching rename to provideMapsView and provideMapsModel. Its view factory becomes MapsModule_ProvideMapsViewFactory. The model factory there probably needs the same treatment, which I still need to check. DaggerChangeMapLocationComponent has to point at the new factory classes and rename its provider fields. The presenter factory and ChangeMapLocationActivity_MembersInjector receive those fields, so their call sites change too. A project-wide search for "ProvideSplash" and "provideSplash" should show whether anything else, perhaps the Maps component, still refers to the old names. The real splash module presumably keeps its own names.

Nothing about scoping or null handling changes. The component still wraps these factories in DoubleCheck.provider, so one view instance goes to both the presenter and the activity. A test should pin that down: injecting ChangeMapLocationActivity gives a non-null view, and it is the same instance the presenter holds. A clean compile is the main proof that nothing points at the old names.